The maximum symbiote phase of 10 is written as a bare literal in many places: config phase lookup, storage clamping, the spore storm entity, the HUD and the symbiote command. These copies can drift apart. The cap should be defined once and shared, so that changing it stays consistent everywhere.

In Config, getPhaseForContribution walks phaseContributionThresholds and stops once phase reaches the literal 10. SymbioteStorage.setPhase and SporeStormEntity.setPhase clamp to 10 on their own, the HUD prints "phase/10", and SymbioteCommand caps its integer argument at 10 and passes 10 into several messages. Nothing links these copies. If someone raises the cap in one spot, phases could be computed past what storage accepts, or the command range and the displayed maximum could disagree.

The natural owner of the bound is the ISymbiote interface. SymbioteStorage already implements it and can refer to MAX_PHASE directly, and every other site can reach it through an import. I would rather use a plain constant than a config value, because the cap also shapes the command argument range and probably the threshold list length too. Each place keeps its current logic and only swaps the literal. Other spots that hard-code 10 still need a look. A test should confirm that contributions above the last threshold give MAX_PHASE, and that setPhase clamps values above it and below 0.